Several mobs, this one included, show the wrong animation when they move. An entity whose horizontal movement is only along the Z axis is treated as not walking and can fall into the idle branch. Walking and idle should depend on horizontal movement on both axes, not only X.

In this tick procedure, the walk branch is gated only on `getDeltaMovement().x() != 0`. Inside that branch, `DATA_AnimWalk` is set true only if z is also non-zero. When x is zero, the else path sets `DATA_AnimWalk` false. The idle branch is gated only on `x() == 0`, with z checked inside it. So an entity that moves purely along Z never reaches the walk-true assignment, gets walk forced to false, and enters the idle block. Whether it actually moves is decided by one axis.

I'm widening the outer walk gate to "x or z non-zero" and the outer idle gate to "x and z both zero". The inner checks and assignments stay as they are, which keeps the edit small and matches the shape of the surrounding procedures. The same edit goes to the other mobs' tick procedures. GUIPizzabot also lacks the else that clears walk, so it needs that too. A test should pin down three cases. Z-only movement sets walk true and does not mark idle. Diagonal movement sets walk true. Zero horizontal movement sets idle true.